The share listener and retry/relogin helper classes keep their back-reference in fields with vague names like "outer" and "task". These names hide what the object actually is, so the callback code is harder to read. Each reference should carry a name that says what it points to.

QQShareListener holds a QQShareRunnable in a field called outer. Its cancel callback, a(), reads outer.page.shareType and shows the "onCancel: " toast only when that value is not 5. The name outer suggests an enclosing instance, but this is a standalone class with a constructor argument, so the name misleads. I will rename the field and the constructor parameter to runnable and update the shareType check to match. Behaviour stays the same: the same condition and the same toast text, and the complete callback is untouched.

The same naming problem sits in sibling classes, so I am fixing them in the same pass. QZoneShareListener's outer becomes runnable. WeiboRetryRunnable's outer and TencentReloginTask's task both become listener, since those fields hold listeners. I will also reword the Weibo run() doc comment. Other code might read these package-private fields directly, so I still need to search for outside uses. No new test is needed beyond the build compiling and the existing cancel and toast behaviour staying the same.